Several click handlers in the app crash or stop partway when they reach their database step. Each one runs a single-parameter statement, filtering or deleting rows where `name = ?`, but hands it two values instead of one. SQLite refuses to bind more arguments than the statement has placeholders, so the call throws and the rest of the click's work never runs. The statement should receive exactly the one name it filters on in every handler: in this listener and in the other listeners that share the same mistake. Then these actions can finish normally.

Every database block in ActionClickListener6 follows the same pattern. It builds a helper, either `app.actions9.DatabaseHelper` or `app.actions9.BackgroundTask16`, opens a writable database, calls `execSQL` with a statement that has exactly one `?` placeholder, and closes the database and helper in a `finally`. The trouble is the argument array. Each call passes two strings. The statement's single placeholder can only take the first. The second has nowhere to go, and the SQLite binding layer rejects a statement given more bind arguments than it declares. So each of these calls throws instead of running.

The effect goes beyond one failed statement. The `finally` blocks still close the database and helper, but the exception leaves the handler. A comment in the AltSqliteHelper handler states this directly: the exception leaves `onClick`, and the later activity starts and the second database step never run. These handlers probably behave the same way. One stray array element therefore stops the whole click action.

The fix is to make the argument count match the placeholder count. I keep the first value in each array and drop the second. The first value is the one that lines up with `name = ?`. The second never corresponded to anything in the SQL. I considered the other direction the code seems to invite: widening each `WHERE` clause to take two names, with a second placeholder or an `IN` list. That would change what the statements select and delete. Nothing in the handlers suggests the second name was meant to be matched. The table and column names stay as they are, and so do the helper constructor arguments, the file names and the version numbers. I also rejected catching the exception around `execSQL`. That would keep the click alive but leave every statement still failing, with the error hidden.

The same mistake appears in other listeners, and they need the same treatment so the behaviour is consistent. These include MenuClickListener, ClickActionHandler, ClickHandler2, ActionClickListener4, AltSqliteHelper and ActionClickListener. In MenuClickListener the bound value is a variable, `key`, rather than a literal. It is still the first element, and it is the one that stays. I should search the rest of the project for other `execSQL` calls with a one-element placeholder but a two-element array, since more files are affected than the few I have named. I am keeping this change limited to the bind-argument count. Whether each statement's form is appropriate for `execSQL` is a separate question that still needs its own look.

For edge cases, both the SELECT and DELETE variants have the same one-placeholder shape, so the same rule applies to both. The helpers are constructed identically whether they receive `activity`, `context` or `dbContext`, so the change does not touch context handling. The cleanup order in the `finally` blocks also stays as it is.

A test should pin down three things. First, each affected handler path runs its `execSQL` without throwing, and execution continues past it to the steps that follow in the same click. Second, for a DELETE path, a row whose `name` equals the first value is removed, while a row whose `name` equals the formerly extra second value is left in place. That confirms only the intended name is bound. Third, the database and helper are still closed after the call. A broader check that scans for `execSQL` calls whose argument count differs from their placeholder count would catch any recurrence.